The helper and endpoint classes are being reorganised across the app. The URL constants now live in one class, `ApiUrls`, under the `common.api` package, replacing the old `common.config` location. The image helper is now `ImageLoader` and the JSON helper is now `JsonUtils`. The art news fragment still points at the old names, so it no longer fits the rest of the codebase. It should use the new names so the project builds. The fragment must behave exactly as before: same image loading, same response parsing, same refresh and paging behaviour.

Today `ArtNewsFragment` imports `ApiUrls` from `com.melvozo.student.common.config`, and `ImageHelper` and `JsonHelper` from `tools.helper`. In the adapter's convert step it calls `ImageHelper.load` in both branches. For items whose `getNews_type()` is not 6 it loads into `R.id.imageView`. For type-6 advertising items it loads into `R.id.imageView1`. In `onResponse` it stops the refresh spinner and parses the body with `JsonHelper.parseObject` into an `ApiModel`. When the code is 1 and the data is non-empty, it clears the adapter only if refreshing, then parses the list with `JsonHelper.parseArray` into `ArtModel` items.

The need comes from the wider reorganisation. Other fragments used an `ApiConfig` class in the `config` package for things like `BK_NEWS_LIST`. Those now use `ApiUrls` in `common.api`, and the two helpers carry new names. Once the old classes are gone, every reference here breaks. So this file has to follow: the `ApiUrls` import moves to the new package, and each `ImageHelper` and `JsonHelper` call is renamed.

I could keep thin forwarding classes under the old names so untouched callers keep compiling. That would leave two names for the same thing and invite drift. Since the sibling fragments and activities are being updated in the same sweep, I would rather rename at every call site.

The risk lies in what the rename assumes. The method names here are kept as they are: `load`, `parseObject` and `parseArray`. `ImageLoader` has to expose `load` with an argument that accepts a `RoundedImageView`, and `JsonUtils` has to keep both `parseObject` and `parseArray` with the same signatures. Other callers use `fromJson` and `loadImage`, so the renamed classes probably carry all of these, but I still need to confirm it. This file also uses `ApiUrls` constants further down. Every constant name it references must exist in the relocated class, especially if the old `ApiConfig` entries were merged into it. I also need to check the files not yet touched for leftover imports of the old packages.

Nothing behavioural should change. The spinner still stops on the success path. Old items are still cleared only after a successful reply, so a failed refresh keeps the list. Paging still depends on the parsed page and the server total. The first check is a clean build. Beyond that, a smoke test should pin down three things. A refresh repopulates the list with parsed `ArtModel` items. Images still appear in both the regular news layout and the type-6 advertising layout. A response with a non-1 code or empty data leaves the existing items untouched.